Every call site that reaches the shared data loader wraps `DataLoader.getInstance()` in an explicit `(DataLoader)` cast before calling `loadDataToString` or `loadImage`. The promotion query code repeats this cast dozens of times, and the screen classes do the same. The result is noisy lines and a pattern that every new caller has to copy. The singleton accessor should be usable directly, as a `DataLoader`, with no cast. Loading behaviour, paths and results must stay exactly the same. The point is readability, and making sure the compiler catches type mistakes instead of a runtime cast.

In this query class, every search and lookup method builds a path under /INDEX2/ or /DATA2/ from `area`, `language`, a subdirectory such as KEYWORD, RST, RTOP, PTOR, REL, DETAIL, FOODTYPE, PROMOTION or DISTRICT, and `fileName`. It then calls `((DataLoader)DataLoader.getInstance()).loadDataToString(path)` to get the whole table as a string. Some methods then call `System.gc()`, and all of them set `path=null` before parsing. The cast is the only odd part of that line. Everything else, the comment included, is boilerplate that I am leaving alone.

The need is simple. The cast is there because callers could not rely on the accessor's static type being `DataLoader`. A downcast on a singleton that can only ever be a `DataLoader` adds nothing but clutter. It also moves a type guarantee out of the compiler and into a runtime check. Before I strip the casts, I need to confirm that `getInstance()` is declared to return `DataLoader`. If it still returns a wider type, I have to narrow its declared return type first, or none of these call sites will compile. That check comes first.

I could add a typed local helper inside this class, or assign the loader once to a field. `QueryPromotion` already keeps a `DataLoader loader` local in each method. I am not doing either. Caching the instance in a field would change when the singleton is fetched, which is a behavioural change I don't want. A helper would just hide the same cast. Fixing it at the accessor and deleting the casts keeps each call a plain `DataLoader.getInstance().loadDataToString(path)`, and removes the problem for every caller instead of hiding it in one place.

The same edit has to go wherever the cast appears, not only here. `QueryPromotion` assigns `(DataLoader)DataLoader.getInstance()` to a local. `RestaurantSearch`, `FoodSearch`, `MainPage` and `AreaList` call `loadImage` through the cast, sometimes split across two lines. I should search the whole project for `(DataLoader)` so no leftover remains. A leftover would still compile as a redundant cast, but it would defeat the cleanup. In the multi-line image calls, the `.loadImage(` continuation simply hangs off the uncast call.

On edge cases, removing a cast around a method-call expression does not change evaluation order or precedence. The call to `loadDataToString` binds to the result of `getInstance()` either way. Anything that depended on a `ClassCastException` would behave differently, but nothing can reasonably depend on that for a singleton. The trailing comments and whitespace on each line can stay as they are. In the method that times the load with `s_time` and `e_time`, the timing calls still wrap only the load line. The code that follows the load, the gc calls, the nulling of `path`, and the parsing stay untouched.

Most of the verification comes from the compiler. With the casts gone, everything has to build against the accessor's declared type. A small test should also check that `DataLoader.getInstance()` returns the same instance across calls. It should check that a representative query returns the same `Vector` contents as before for a known file and key, for example `searchPromotionByName` or `searchPromotionByKeyword`. One screen constructor should still load its images without error. Together these show that removing the cast changed the typing only, not any runtime behaviour.